Tapping a shop link in the FAQ crashes the app when the link's last path segment has no category part, either no "_" at all or nothing containing "-" after it. Such links should still open the shop's product list, just without a category filter.

In FaqMovementMethod, when a tapped URL contains "shop", the code takes the last path segment, splits it on "_", and passes s[0] as shopId. It then always passes s[1].split("-")[1] as the category. If the segment has no "_", s[1] does not exist. If the part after "_" has no "-", index 1 of that split does not exist. Either case throws an out-of-bounds exception instead of opening ShopProductsActivity. The comment even states the "-" as a requirement the URL must meet.

I'll compute the category pieces defensively: an empty array when there's no second part, otherwise the "-" split. I'll only put the "category" extra when a second piece exists. ShopProductsActivity probably already handles a missing category extra, but that still needs a look. Omitting the extra seems better than passing an empty string. I'll update the comment to match. Tests should cover "s-12_c-5" giving shopId "s-12" and category "5", "s-12" alone, and "s-12_c", where the last two give no category and no crash.